The DHT codec registry is called DhtCodecsInvoke, which is an unclear name that does not match siblings like HandlerCodecs and SecurityCodecs. It should be DhtCodecs so callers assembling a SliceCodec see a consistent naming pattern across modules.

The example's main method builds a SliceCodec from DhtCodecsInvoke.CODECS, HandlerCodecs.CODECS and SecurityCodecs.CODECS, then writes values into an Unpooled buffer. The DHT interface holds one codec per DHTNotification subtype, Put and Removed. The "Invoke" suffix is unclear and breaks the XxxCodecs pattern the other two follow. Renaming the interface itself, instead of adding an alias that delegates to the old one, keeps a single source of truth and avoids two names for the same CODECS set.

The rename touches every reference: the import and the sliceCodec call here, and the DHTNotificationTest round-trip test, which passes only the DHT codecs. Other callers of DhtCodecsInvoke probably exist elsewhere and still need a search. Behaviour should not change at all. The existing test that writes Put and Removed and reads them back should pass unmodified apart from the type name, and that round trip is what confirms nothing broke.